Sharing a recording from the item menu doesn't work. The send intent passes a bare filesystem path as its stream, so receiving apps can't open the audio file. Sharing should hand other apps a stream they are allowed to read, so the recording actually arrives.

Today the share branch of MenuItemClickListener builds an ACTION_SEND intent with type "audio/3gp". For EXTRA_STREAM it uses Uri.parse(file.getAbsolutePath()), which gives a schemeless path string rather than a file or content Uri. A receiver generally can't resolve that. Even a file:// Uri would run into the platform's restriction on exposing file Uris across apps. So I'll serve the file through androidx FileProvider, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Copying the file somewhere public would be the other route, but that duplicates data for no gain.

This only works if a matching provider is declared in the manifest with a paths resource covering the recordings directory. That still needs checking. If the file falls outside the configured paths, getUriForFile throws. The test should pin down that the stream has the "content" scheme, that the read-grant flag is set, and that the content resolver can open the stream.